The reminder notification code builds its notification through classes and members whose names are unclear: a builder called g_2, fields such as U and F, and one-letter methods such as P, O, N and D. Nobody can tell what each call sets, so the notification is hard to review or change safely. I want the same notification built with the standard, documented androidx notification builder and big-picture style, so every setting reads plainly by name. The daily and weekend reminders that the alarms trigger must look and behave exactly as they do now.

Right now showNotification creates its builder from v0.p_2.g_2. It sets the small icon by writing mBuilder.U.icon and the accent colour by assigning F from x0.d_2.f, and it sets G to 1 directly. It then chains P, O, N, D, T, k0 and c0, fills a v0.p_2.d_2 style through field e and methods B and E, and finishes with z0 and h. The values passed make the roles fairly clear: the title and text, the pending intent, true, -1, 1 and the large-icon bitmap. They line up with content title, content text, content intent, auto-cancel, defaults, priority and large icon. In the style they line up with big picture, big large icon, summary text, setStyle and build.

My plan is to switch to NotificationCompat.Builder and NotificationCompat.BigPictureStyle and call the matching public setters with the same values. I will use setVisibility(1), setDefaults(-1) and setPriority(1) so the behaviour does not change. For the colour I will use ContextCompat.getColor. bigLargeIcon(null) is ambiguous between its overloads, so I will cast the null to Bitmap. I will keep the random switch, the channel setup, the day check and the pending intent exactly as they are. The androidx.core dependency probably already exists, because the channel code sits next to it, but the build file still needs a look.

The alarms in the scheduler and receiver call showNotification with TYPE_DAILY or TYPE_WEEKEND, so both paths go through this builder. A test should build the notification for each type and check the built Notification. It should confirm the small icon and colour, visibility 1, priority 1, the auto-cancel flag, defaults -1, the title and text extras, the summary text, and that the big-picture template is applied.